Several activities set up the status bar by calling an unclear helper, com.qmuiteam.qmui.c.j, through its single-letter methods c and b. This is hard to read and tied to an odd package name. Each screen should instead use QMUI's public status-bar helper, with the same translucent, light-mode behaviour as now.

In ColorLifeDetailsActivity, getLayoutId imports com.qmuiteam.qmui.c.j and calls j.c(this) and then j.b(this) before returning the layout id 2131361829. Nothing at the call site says what these do. The sibling activities use the same pair of calls in the same order, so I read c as making the status bar translucent and b as switching it to light mode. I will replace them with QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode from com.qmuiteam.qmui.util, keeping that order so the window is translucent before the light-mode flag is applied.

This is a simple swap. A wrapper in the base activity could remove the repetition, but the calls sit in each getLayoutId, and some screens name that method b, so moving the logic is out of scope. The other activities get the same edit. Some of them use the fully qualified name and need a new import. I should also check that nothing else still depends on the c.j class. A check on a device should confirm that the status bar looks the same as before: translucent, with dark icons.